The web trader WebSocket client takes an unqualified `WebSocket.Factory`. The gateway connection handler needs its own factory too, so Dagger either cannot choose between the bindings or injects the wrong one. Each WebSocket client should get the factory meant for its own connection.

`WtWebSocketClientImpl` is a singleton. It gets a plain `WebSocket.Factory` and a `SubscriptionManager` through its `@Inject` constructor. Alongside it, `WsConnectionEventHandlerImpl` is getting a qualified factory marked `@WebSocketGateway`, and its url and device id are getting qualifiers as well. That means the graph will probably hold more than one `WebSocket.Factory` binding. An unqualified request would then be ambiguous or bind to the wrong client. I mark this client's parameter with the `@WebSocketWebTrader` qualifier from the websocket contract's di package, so each consumer states which factory it wants.

Renaming the type or wrapping the factory would spread to many call sites. A qualifier only touches the injection point. The module that provides the factories still needs a look, to confirm a binding carries `@WebSocketWebTrader`, because otherwise Dagger fails at compile time. Tests that build this class directly pass the factory positionally and are unaffected. A graph-level check should confirm that the web trader client and the gateway handler receive different factory instances.